The background-music player service keeps the media session behind its own wrapper and state object, and tears it down by hand. That teardown kills a helper, clears a callback reference, and on API 27 uses reflection to empty the session's callback handler before releasing it. The code is fragile, hard to follow and duplicates platform-library behaviour. The service should hold a standard support-library media session for metadata, playback state, the notification and release, so session lifecycle is easy to reason about. Playback-state updates, the foreground notification and the action receiver must keep working as they do now.

Today the service holds two lazies built by a factory function object. One is keyed 0 and yields a `SessionHolder`. The other is keyed 1 and yields a `ReceiverHolder`. In `onCreate` the receiver is registered on its own context with an intent filter. In `onStartCommand`, when the intent has no action, a `PlaybackStateCompat` is built and pushed through `SessionHolder.setState`. If notifications are enabled, the service calls `startForeground` with a notification that `NotificationFactory.build` makes from the holder. `onDestroy` is the heavy part. It pulls a `MediaSessionState` out of the holder, calls `process.kill()`, and on SDK 27 exactly reads the private `mCallback` field of the framework `MediaSession` through reflection to clear its handler's messages. It then nulls the callback, clears `callbackHolder.callbackRef`, releases the session and finally unregisters the receiver.

That sequence re-implements what `MediaSessionCompat.release()` already does for a session the library owns. The warning it logs even uses the "MediaSessionCompat" tag. Keeping a private copy means every session touch point depends on a bespoke state object. The factory side also builds metadata by hand: a raw bundle, a bitmap key-type check, and parcel round-tripping to get a framework `MediaMetadata`. So I want the lazy at index 0 to produce a plain `MediaSessionCompat`, with metadata assembled through `MediaMetadataCompat.Builder`. The session-producing factory becomes `BgmSessionFactory`, and the receiver type it produces at index 1 is `BgmActionReceiver2`.

I could keep the wrapper and only swap what it holds inside. That leaves a pointless indirection and keeps the reflective path alive. Letting the service cast the lazy value to `MediaSessionCompat` directly is simpler. Teardown becomes a single `release()`, and playback state goes through `setPlaybackState`. The notification call passes the `MediaSessionCompat` to `NotificationFactory.build`, so that factory's signature has to accept it. I still need to check that. The receiver handling in `onCreate` and `onDestroy` keeps the same shape: register on `receiverHolder.context`, later `unregisterReceiver`. Only the cast type changes.

There are edge cases. Dropping the explicit SDK 27 handler clearing is only fine if the support library's release handles that release's callback leak. I believe it does, but I should confirm it against the library version the project pins. The old `process.kill()` has no counterpart on the compat session. I need to check what that process was and whether anything else relied on it dying at destroy time. If it was purely internal to the old wrapper, it goes away with it. The null-action path and the `areNotificationsEnabled2` guard stay as they are. Any exception from `startForeground` is still caught in the existing try block.

Other pieces move with this. The factory now reads the current item from `AmbientMusicManager.currentItem()` and the context from `NativeUtils.getApplication()`. Imports for the removed session and receiver wrapper types in this service get replaced with `MediaSessionCompat`, `BgmSessionFactory` and `BgmActionReceiver2`. I also add two public static int fields, `Companion` and `instanceState`, both zero. Other code probably references them, but that still needs a look. Anything else that cast the lazy value to `SessionHolder` will still compile and only fail at run time with a `ClassCastException`, so stragglers have to be searched for.

A test should pin down a few things. `onDestroy` calls `release()` exactly once on the session from the lazy and unregisters the same receiver that `onCreate` registered. A null-action `onStartCommand` sets the built playback state on the session. When notifications are enabled it starts foreground with the service's notification id. Each lazy is initialised at most once. On an API 27 device or emulator, repeated start and stop cycles should leave no session callbacks firing after destroy.